The invite-a-friend reward sheet and the referral security-check sheet cannot get their presenters from the events dependency graph. Today that graph only builds the ElleLor restriction presenter, so these two sheets have nowhere to come from. We want both sheets served from the same graph that the app's start installs. The reward sheet should show the formatted reward and close itself from its button. The security-check sheet should show its message for the "being checked" or "failed" state.

EventsGraph now takes only an analytics event sender lambda. It lazily builds AssetAnalytics and hands out ElleLorRestrictionPresenter. The reward presenter needs something that can dismiss the sheet. The security-check presenter needs a coroutine scope and an interactor that builds its text from a Context through the mapper. The graph has neither a sheet controller nor a Context. The security presenter's constructor parameter is now typed through ScreenScope, aliased as CoroutineScopeFactory, so the graph should build a ScreenScope.

I'll keep one SheetController as a plain val on the graph. The sheet host sets its manipulator on that instance, and each reward presenter gets the same one. Building a new controller per presenter would leave it without a manipulator. ScreenScope is created lazily with a DispatchersProvider, in the same style as assetAnalytics. For Context I'll add an `application` lambda parameter placed first, defaulting to MainApplication.instance. Existing callers that pass only the event sender then need a look: a positional call would now bind to the wrong slot, so they should pass by name. Keeping it a lambda defers reading the instance until a presenter is actually built. Each factory call returns a fresh presenter, the same as elleLorRestrictionPresenter.

A Robolectric test should install a fake SheetManipulator on EventsGraph.get().sheetController. It should open the reward screen with "$10" and check that the title reads "You have got $10 for your invited friend!". Clicking the button must call dismiss exactly once.